The chart classes set legend placement, and in one place tick and font options, with bare integers like 0 and 1. A reader cannot tell which side the legend lands on. The settings should say what they mean, and the rendered charts should look exactly as they do now.

In PieChart the legend is set to two columns and then given `setPlacement( 1 )`. The bar, stacked bar, point, line and cluster bar charts all use `setPlacement(0)`. Nothing at the call site says which position 0 or 1 means. ClusterBarChart also passes 0 to `setShowTicks` and 0 as the style of a `Font`. I'll swap each literal for the named constant from jCharts: `LegendAreaProperties.RIGHT` for the pie chart, `LegendAreaProperties.BOTTOM` for the others, `AxisTypeProperties.TICKS_NONE` and `Font.PLAIN`. Each file then needs the matching import.

The risk is a constant whose value differs from the literal it replaces, which would quietly move a legend. I still need to check in the jCharts sources that RIGHT is 1, BOTTOM is 0 and TICKS_NONE is 0; Font.PLAIN is 0 in the JDK. Writing local constants would also work, but it would duplicate what the library already names. A test should build each chart and confirm that the legend placement and tick settings read back with the same values as before.